PromotionView has a few small code-quality problems that make it harder to read and maintain. The request-state flag is misspelled as "isRequset", which shows up wherever the back and show logic checks or sets it. `getWebView` uses a ternary that returns the same value either way. `onConfigurationChanged` creates a local variable that is used only once. There is also a stray semicolon after an if block in the progress handler. Tidy these up without changing any behaviour.

The field `isRequset` tracks whether a load has already been issued. `show` reads it to avoid loading twice. The back-navigation path sets it to true after `goBackOrForward(-1)` and to false before falling back to `show(timeout)`. Every reference visible here is inside this class. Renaming it to `isRequest` keeps the meaning and only fixes the spelling. The field has package-private visibility, so a subclass or another class in the same package could refer to it. I still need to search the project before renaming. Nothing else is meant to change, so if other references turn up they must be renamed in the same step.

The other items are equally mechanical. `mWebView == null ? null : mWebView` returns `mWebView` in both branches, so returning `mWebView` directly behaves the same. In `onConfigurationChanged`, the `final PromotionImpl promotion` local only forwards to `resizePromotionView()`, so chaining the call is equivalent and keeps the `super` call and the log line as they are. The `};` after the `promotion_view_full_loadingbar` null check is an empty statement, and dropping it changes nothing. I'm deliberately not restructuring the back/show logic or the timeout handling. That would go beyond a cleanup.

There is no behavioural change to test. The checks are that the project compiles with the renamed field and that nothing still refers to `isRequset`. It would still be worth confirming that calling `show` twice in a row loads the URL only once, and that the back path with and without history leaves the flag in the same state as before.